The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, which buries real warnings and clutters the view lookups in the navigation drawer, connection status, language icons, dialog styling and photo slider setup. We want these lookups written without the casts, matching the other activities in the app, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now this activity looks up its views in several places and casts each one. The navigation drawer branch gets the user name, email and last-sync TextViews, plus `textView_version`. Setup gets `mConnectionState`, `mConnectText`, `mConnectLinear`, `img_power`, `mDrawerLayout` and `mNavigationView`. The language block gets five ImageViews (`single_axis`, `smart_bubble`, `bubble_view`, `capture`, `setting`). The alert dialog styling gets the message and title TextViews. `setup_photo_slider` gets the ViewPager. Every one of these has an explicit cast in front of `findViewById`.

These casts exist because `findViewById` used to return a plain `View`. The generic signature, which returns a type parameter bounded by `View`, makes them redundant. The compiler infers the type from the assignment target, whether that is a local variable or a field, so the cast adds nothing except a lint warning. The same cleanup is going into the angle-axis, bubble and settings activities. This file should follow the same pattern so the project is consistent.

I'll just delete the casts and leave the declared types alone. Another option would be to switch to view binding, or to cache the views in fields. Either is a larger refactor that changes structure and lifecycle. This task is purely cosmetic and should not touch behaviour, so I'm not doing either. I'm also leaving unrelated oddities alone, such as the `languageToLoad == "zh"` comparison and the `System.out.println` calls. They are separate concerns.

I need to check a few edge cases. Every assignment target must be a declared type so that inference works. Locals like `TextView username_text` are clearly declared. For fields like `mConnectionState` and `viewPager`, inference uses the field's declared type, so I should confirm those fields are declared as ImageView, TextView, LinearLayout, DrawerLayout, NavigationView and ViewPager, not as `View`. If one were declared as `View`, removing the cast could still compile, but later calls that need the specific type would fail. The dialog lookups call `dialog.findViewById`. That only infers if the dialog type's `findViewById` is also generic, which it probably is for the AppCompat AlertDialog. That still needs a look at the import. Nothing changes at runtime: a wrong type still throws ClassCastException, now from the compiler-inserted cast, and nulls stay null. So the existing `textView != null` check on the message view is unaffected, and the unguarded `tv` on the title is as fragile as it was before.

Nothing else has to change in this file. The compile SDK and support libraries must already provide the generic `findViewById`. The other activities rely on the same thing, so this file doesn't add a new requirement. I'll skim the file for any remaining casted lookups so it ends up fully clean.

No new test is really needed for a cast removal. What matters is that the project compiles without type errors and the redundant-cast lint warnings disappear for this file. A quick manual or instrumented smoke run should show the drawer opening with the name, email, sync time and version filled in. It should also show the connection status and power icon updating, the localized icons swapping, the dialog title turning blue and centred, and the photo slider paging as before.